The photo-source authorization flow relies on a bare magic number, 49160, as its activity request code. The activity that handles the result is expected to match that same number. These have to stay in sync by hand, and a mistyped or changed value would silently break login after account authorization.

Right now PicasaPhotoSource, when it has an Activity context, calls startActivityForResult with the literal 49160, which its comment describes as the request code for the account authorization screen. ActivitySelectPhotos compares requestCode against that same literal in onActivityResult so it can log in once authorization succeeds. The navigation request code, 49153, is hardcoded in the same way in ActivitySelectPhotos and ActivityCustomizeList. Nothing ties the sender to the receiver, so editing either side breaks the handshake without any compile error.

I'll define a named constant on ActivitySideMenu, since ActivitySelectPhotos extends it and can use the constant unqualified. PicasaPhotoSource will reference it through an import. The 49153 uses move to ActivityNavigator.REQUEST_CODE. The non-activity branch, which adds FLAG_ACTIVITY_NEW_TASK, gets no result callback and stays as it is. Other photo sources probably use 49160 too and still need a look. A test should check that the code Picasa launches with equals the code ActivitySelectPhotos handles.